The internal utility that presents a core dictionary as an ordinary Java Map is named ErrorCodes, which says nothing about what it does. Anyone reading WmtsLayer.getCustomParameters, or the many other getters built on it, would expect error handling. The class should carry a name that describes its purpose, without changing how any of the returned maps behave.

In WmtsLayer, getCustomParameters wraps mCoreWMTSLayer.customParameters() in an ErrorCodes<String, String> the first time it is called, caches it in mCustomParameters, and returns that same instance afterwards. The class is really a Map view backed by a core dictionary. The name ErrorCodes is simply misleading. The same class backs WmsLayer, WfsService, FeatureType, FeatureTemplate, FeatureSubtype, ClassBreaksRenderer and OgcFeatureService.CustomParameterMap. AttributeMap sits on a separate CoreDictionaryMap base, probably an overlapping implementation. I could leave the name alone and add a comment, or add a subclass alias, but either keeps the confusing name alive. A straight rename to CoreMapWrapper across every import, field type and constructor call is cleaner. I'll also move AttributeMap onto the same base as CoreMapWrapper<String, Object>.

Behaviour must not change. The lazy caching stays. The Collections.unmodifiableMap wrapping in FeatureType, FeatureTemplate and ClassBreaksRenderer stays. FeatureSubtype still returns its maps without that wrapping. CustomParameterMap is public, so its superclass changes. I need to check the docs and any code that refers to the old type. Tests should pin down three things: getCustomParameters returns the same instance on repeated calls, the unmodifiable getters still throw UnsupportedOperationException on put, and AttributeMap still reads and writes the feature's attributes.